Tapping the web lookup on a search result is supposed to open the compose sheet, a bottom sheet showing the entry's text as its title with a Baike or web action. It does not open properly today. It should open reliably with the right title and action.

In onCreateDialog, ComposeSheetFragment builds a BottomSheetDialog and then inflates fragment_compose_sheet through the fragment's own getLayoutInflater(). On a DialogFragment that call goes through onGetLayoutInflater. That in turn asks for the dialog, which means calling onCreateDialog again while we are still inside it. Probably this recurses or fails before the sheet ever shows. The dialog I have just built already has a suitable, themed inflater, so I inflate through dialog.getLayoutInflater() instead. The rest stays as it is: the title from the "text" argument, and the action label chosen by whether "type" equals 31. I also want a short comment there so nobody reverts it to the obvious-looking call.

For a test, I'll drive the search screen. I type a keyword, tap tv_web, let the main looper go idle, then find the fragment under the "compose_sheet" tag. I'll check that its dialog's tv_title holds the expected text. That proves the sheet is actually built and populated, not just that the tap is handled without error.